The home screen does not yet match the current shared code. Its waiting dialog is still imported from the old loading package, when the dialog is to live in the dialog package. Its tracker setup call uses an outdated name. The rounded-corner image sizing for the daily tech card and the HLSC capsule still relies on a stored activity field that the base permissions activity probably no longer provides. The home screen should build and behave as before, with the same rounded images and the same tracking startup.

HomeActivity imports LoadingDialog from loading. It calls TrackerUtils.init(this) in its startup path, right after init(). In two places it computes a corner radius with DensityUtil.dip2px(mActivity, …): 5 for the daily tech image, 8 for the HLSC capsule image. The new dialog in the dialog package will be a plain Dialog with an optional message and no touch-outside cancel. VinRecogActivity, another CJMLPermissionsActivity subclass, is being moved off mActivity as well. That suggests the inherited field is no longer reliable, though I still need to confirm what CJMLPermissionsActivity exposes. The tracker entry point is probably named initTracker now, which I should check in TrackerUtils.

For the two image calls I could pass HomeActivity.this, as VinRecogActivity does. I'll use getActivity() here, assuming it exists in the base class. Both return the same context, so the pixel radius doesn't change. The dip values of 5 and 8 stay as they are. Only the import needs to change for the dialog, because usages keep the same class name. I'll check that any constructor calls match the Context or the Context-plus-message signatures.

Edge cases are small. The daily tech image call sits inside a callback, so getActivity() must not return null there, or dip2px would fail. The corner radius should come out the same as before. For a test, I'd check that the home screen starts without crashing and that tracker initialisation runs once in onCreate. I'd also check that both images load with the expected rounded corners when their image URLs are not empty.